The toolbar's menu/back button swaps its icon between screens, but the word printed beside it never changes. So a nested screen still says "Menu" while showing a back arrow, or the reverse. The word should read "Menu" on top-level screens and "Back" inside nested ones.

In BaseFragment, two places set the toolbar art. The top-level path sets img_menu_icon to ic_action_nav_menu_new and attaches its click listener. setBackIconOnDrwer sets ic_action_nav_back_new and hides et_search and constraintLayoutHomeActiveOrders. Neither one touches the txt_menu_icon label next to the icon, so the label keeps whatever it last held. The simplest fix is to set the label's text at the same moment each drawable is set. Then the word follows the art on every transition, including the one after onBackPressed. I look the label up through activity.findViewById each time and don't add a cached field, which keeps the change to two statements. Both sit inside existing try blocks, so a layout without the view fails as quietly as the icon code already does. The strings are hardcoded "Menu" and "Back"; moving them to resources can come later.

The test should pin the round trip. Read txt_menu_icon as "Menu" on the courts home screen, expect "Back" after opening Hawker Picks, and expect "Menu" again after pressing back. That test needs R imported.